The access record list for an entrance never loads its final page: scrolling to the bottom stops one page short, so the oldest entries cannot be seen. Auto-refresh checks for new records against the wrong timestamp. Reloading the list can carry stale paging state. When opening the door fails, the user gets no message. All of these should work as a user expects.

In the onLoadMore handler I compute pageNo as getCurPage() + 1 and only fetch when pageNo < totalPage. Pages are numbered from 1, so the last page, where pageNo equals totalPage, is never requested. The bound has to be inclusive. A test should seed enough extra records to need another page, scroll to the end and wait for the adapter's item count to cover every record. Next, the periodic doNext callback passes accessWaterBean.getOptime() to getIfRefresh. That bean may not be the newest row on screen. The list's first element holds the latest optime, so I compare against mList.get(0). I still need to check that mList cannot be empty when the timer fires.

The reload path sets isFirst and calls getDoorLockDetialList again. It leaves ifRefresh, isLoadMore and pageNo at whatever a previous scroll or refresh set, so the response handler can append or merge instead of replacing the list. I reset them to false, false and 1 before fetching. Finally, the open-door response shows "开门成功" only when the code is 200. Any other code just ends the progress dialog silently, so I add a "开启失败" toast for that branch.